When a text in a chat is recalled, it simply disappears from both sides of the conversation. Nothing remains to show that a message was ever there. Readers on the receiving side are left unsure whether something was removed or whether they are misreading the history. The sender also gets no confirmation in the list itself.

A recall should leave a notice where the message was. The sender should see "You recalled a message". The receiver should see the sender's nickname followed by "recalled a message". The notice should sit at the original message's place and should not count as unread.

Today `EaseChatLayout.recallMessage` asks the chat manager to recall the message, refreshes the list and reports success to the listener. On the receiving side, `ChatPresenter.onMessageRecalled` only posts a "message_recall" event on the "message_change" channel of `LiveDataBus`. In both cases the conversation ends up without the message and without any trace of it. The behaviour I want is a stored notice in the conversation, so it survives a reload of the list and is not just a transient view state.

I plan to add one static helper, `saveRecallNotice(recalled, notice)`, on `EaseChatLayout`, and call it from both paths. It builds a local text message carrying the notice text and copies from, to, chat type and message time from the recalled message. It sets the direction to SEND when the recalled message came from the current user and to RECEIVE otherwise, so the notice lands on the correct side. It marks the notice SUCCESS and not unread, tags it with the "message_recall" attribute, and saves it through `saveMessage`. Reusing the original timestamp keeps the notice at the recalled message's position rather than at the end. Marking it read keeps it from raising an unread badge. The attribute is what the list should key on to draw the recall row instead of an ordinary bubble. Whether the row provider already reads it still needs a look.

I considered two alternatives. One is to rewrite the original message's body in place. The other is to keep notices outside the conversation. The SDK's recall removes the message, so there is nothing left to rewrite, and a side store would need its own merge into the list. Saving a plain message into the same conversation is the least machinery.

The sender path calls the helper with `R.string.msg_recall_by_self` right after the recall call, before refreshing, so the refresh already shows the notice. The presenter path loops over the recalled messages and formats `R.string.msg_recall_by_user` with the sender's nickname from `DatabaseManager`. That needs the R and DatabaseManager imports. I still need to check that both strings exist and read "You recalled a message" and "%s recalled a message". The posted event stays in place after the loop, so open screens still refresh.

The tests should pin down both paths. In the self-recall test, after the message is gone, the screen should contain "You recalled a message". For the received side, I first remove the received copy from the conversation, as the SDK would, and then call `onMessageRecalled`. The conversation's last message should carry "message_recall" set to true, and its body should be the editor's nickname plus " recalled a message". The forwarded-copy test should also check that the visible menu text for the copy is "[recall]".

There is also a test-environment concern. `onMessageRecalled` now runs in more tests and posts to `LiveDataBus`, whose singleton instance is final and outlives each test. A `postValue` that a test's looper never ran would hold back every later post. So an `@After` hook should clear the bus's private "channels" map by reflection. While in this file, I also want the wallet-transfer test to cover a friend whose profile has no wallet address. Tapping transfer should show the `transfer_address_error` toast and start no activity, which probably pins down existing behaviour, and the test name should make clear that the transfer opens only for a friend with an address.